The home tab fragments build their analytics view names from constants in StatisticsUtils. That utility is being dropped, so HomeLearnFragment should build its tab view name from the AnalyticsUtils keys the other tabs use. Tracking should stay consistent and the leftover import should go.

Right now HomeLearnFragment sends its screen view as StatisticsUtils.KEY_LEARN plus AnalyticsUtils.keyTab plus StatisticsUtils.KEY_LEARN. So it mixes two sources: the tab separator already comes from AnalyticsUtils, but the learn key still comes from StatisticsUtils. The other home fragments are moving off StatisticsUtils too. HomeNewsFragment, for example, now uses AnalyticsUtils.keyHome and keyNews. Once this fragment stops referring to it, its import can go.

The natural replacement is AnalyticsUtils.keyXue on both sides of keyTab, keeping the same key-tab-key shape. I am assuming keyXue means the learn tab. I need to check that it exists in AnalyticsUtils and that its value matches what KEY_LEARN produced, or the dashboards will see a renamed view. A test or manual check should confirm the exact string passed to GAHelper.sendView before and after. Placing the call ahead of loadLearnData stays as it is.